The coroutine launch helper lives in AppUtilsKt, a grab-bag utilities class, so call sites such as the tile-refresh and provider paths in CallbackDispatcher2 depend on an unrelated home. The launch helper should sit in a dedicated coroutine utilities location, and every caller should use it there.

In CallbackDispatcher2, case 26 launches a TileRefreshCoroutine when overlays are shown and the value is non-zero. Case 28 launches a ProviderCoroutine on the NpSource and returns an EmptyResult. Both go through AppUtilsKt.launchCoroutine with a scope, a nullable handler or context argument, the block, and a trailing int, 3 in one case and 1 in the other. That helper is the only coroutine concern tied to AppUtilsKt here. Once it lives in a coroutine-focused CoroutineUtils class, the callers should point there with exactly the same arguments, so that launch behaviour does not change.

I am not adding a forwarding alias in AppUtilsKt. I am updating every caller directly: FileDownloadTask2, LaunchTasksContinuation, PageState, MotionDurationScaleContext, FlingAnimator2, PrecipitationLayer, ActionLambda, ActionFunction and others. PageState also moves to getCoroutineScope and onCancelPointerInput. The guard conditions and returned Jobs stay as they are. A test should check that a non-zero value with overlays shown still launches a refresh, and that zero or hidden overlays launch nothing.